Null-parameter checks and the Unit return in these lambda classes go through opaque short helpers: P1.h_2.e, P1.h_2.a and B1.n_2.a. Readers can't tell at a glance that these are the standard Kotlin runtime checks, equality and Unit. The calls should use their plain, recognisable names so the code reads clearly, with unchanged behaviour.

In ItemSelector.k, every branch first calls P1.h_2.e on the cast item with a parameter name ("it" or "$this$AnimatedContent"). That call is the Kotlin non-null parameter check. Then the branch returns a field (name, dayKey, id) or a new k.v_2. The same helper shows up across many O1.c_2, O1.f_2 and O1.g_2 implementations. AnimatedScreenContent also uses P1.h_2.a as an equality test on composer.K() against compositeKeyHash. The drawers return B1.n_2.a as their Unit value. The cryptic names hide what is going on.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments. In the other files I'll also switch to Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm writing out fully qualified names rather than adding imports, so every call site stays self-describing. I'm not changing the casts, messages, return values, or the fallthrough for unlisted kinds. This only works if P1.h_2.e really is a parameter null check and B1.n_2.a really is the Unit singleton. That equivalence probably holds, but it still needs a look in the remaining files. A test should confirm that each kind returns the same value as before, and that a null item still throws.